Resource and size lookups that go through the application context are spread across several helper classes. Code calls UIUtils, DensityUtil or ActivityUtils, depending on who wrote it, and these classes overlap in names like getColor, getDrawable and dp2px. Because of this, one screen may convert dp or resolve colours differently from the next, and nobody can say which helper is the right one. The tab header in HeadMessageView should read its colours, drawables and dp sizes from the single shared resource helper the rest of the app is moving to, and look and behave exactly as it does now.

HeadMessageView builds its TabLayout tabs by inflating a custom view. It sets the tab height to 36 dp and paints the text in R.color.ah, or in R.color.bh with the R.drawable.dr background when a tab is selected. Its reflection-based pass over the tab strip also turns the left and right margin dp values into pixels. Every one of these lookups goes through UIUtils.getColor, UIUtils.getDrawable and UIUtils.dp2px. The app is settling on one application-context helper, ResUtils, which has getColor, getDrawable and dp2px with the same shapes. MessageChatHeader and VoiceLineView are moving off DensityUtil onto it in the same sweep. Other files still importing UIUtils, and whatever remains of UIUtils itself, still need a look.

The simplest path is to swap the import and the call prefixes and change nothing else. The tab logic and the reflection code stay as they are, and the call sites need no rewriting. I could keep UIUtils as a thin forwarder instead, but then two names would stay in use, which is the problem I'm trying to remove. ResUtils.dp2px goes through dp, which rounds dp times the display density, so it returns the int that LayoutParams and setMarginStart or setMarginEnd expect. I haven't confirmed that the old UIUtils.dp2px rounded the same way. If it truncated, margins and the 36 dp height could move by a pixel on fractional densities, so I'll check its body first.

ResUtils resolves resources through AppSetup.getContext(). That is fine as long as the app context is set up before any view inflates, but it means night-mode or theme overrides on the activity context won't apply to these colours. That is worth confirming against what UIUtils did before. A test should pin down three things. The selected tab gets the bh colour, bold text and the dr background. An unselected tab gets ah, normal text and no background. The tab height and margins come out to the rounded density products.